In the KuGou song search call inside HttpClient, the local variable holding the request address carries a stray numeric suffix, which suggests a second URL exists when there is only one. Please give it a plain, descriptive name so the search request reads clearly, with no change to the URL, headers or behaviour.

Right now searchKuGouForList builds the search address into a local named REQUEST_URL1 and passes it to the Request.Builder url call. It is the only URL in the function, so the "1" suffix tells a reader nothing and hints at a second variant that isn't there. I'm renaming it to REQUEST_URL and updating its single use in the url call. The string itself stays the same, including the keyword encoding with URLEncoder in UTF-8 and the page value. The referer and user-agent headers stay the same too.

This is a local rename, so nothing outside the function can refer to the variable, and no callers or other files need to change. Whether the hard-coded pagesize in the query string should follow the pageSize parameter is a separate question that deserves its own look, so I'm leaving the URL text alone here. A test only needs to confirm that the request built for a given keyword and page has exactly the same URL and headers as before.